The list-adapter calls in IndexToolsFragment use an unclear single-letter method, `a`, to register item-click handlers on `resourceAdapter` and `myAdapter`. It is not obvious what these calls do. They should use the adapter's readable click-listener API, matching the rest of the app, so taps keep working and the code is maintainable.

Right now both click handlers in this fragment are registered through `a`. For `resourceAdapter`, the handler fetches the item, bails out with `return@a` when the item is null, and dispatches on `item.type`. For `myAdapter`, the handler indexes `data[position]` and branches on the menu type. The short name tells a reader nothing. Other screens are moving the same way, replacing `x1` with `setOnItemClickListener`, `s1` with `setNewData` and `C0` with `loadMoreEnd`. So the intent here is clearly the item-click listener. I switch both calls to `setOnItemClickListener` and keep the lambdas unchanged.

The one detail to watch is the labeled return. `return@a` has to become `return@setOnItemClickListener`, or the null-item guard stops compiling. Behaviour should otherwise stay the same. A test should confirm that tapping a position with a null item does nothing, and that tapping valid positions still sends the "点击拆商品" event and runs the matching branch for both adapters. Other call sites in the project probably still use the short names and need the same treatment.